The video JavaScript bridge stores what it gets from the web-view activity under names that no longer describe the values. What it calls a unique id and "offer smash" are really a reward unit and amount. Its "landing" and "click" URLs are really the click URL and the app-store URL. Its extra data, source tag and report type are really the session id, the previous session id and the show type. This mismatch makes the impression and click reporting hard to read and easy to wire wrongly. Rename the fields and constructor parameters to match their meaning, with no change in what is reported.

Right now the bridge's constructor takes twelve arguments after the activity. It copies them into fields named uuid, offerSmash, landingUrl, clickUrl, extraData, sourceTag and reportType, along with the ones whose names are already fine: placementId, campaignId, trackingUrl, offerId. It uses videoUrl only to set isHttpUrl and doesn't store it. When the video starts, it calls DalveFenManager.notifyImpression with reportType, extraData and sourceTag as the last three arguments. When the download button is first clicked, it calls notifyRewardedClicked with landingUrl and clickUrl in the two URL slots, followed by the same trailing three. So the class is a pass-through, and the names are its only documentation. They read as though the last three arguments are an opaque blob and a tag, when they are a show type, a session id and an earlier session id.

The cause is naming drift, not a logic fault. The fix is to rename in place, and to keep every argument's position in the constructor and in both manager calls exactly as it is. The step that needs care is the URL pair. The value currently stored as landingUrl becomes the click URL, and the value currently stored as clickUrl becomes the app-store URL. Both keep their constructor positions (fifth and sixth) and their slots in notifyRewardedClicked. If I get this wrong, I would silently swap the click and store links in reporting. I am choosing a pure rename over reordering parameters or grouping them into a holder object. A reorder would force every caller to change and would risk mismatched strings, because all of these are Strings and the compiler can't catch a swap. A holder object is a larger refactor than the naming problem justifies.

The edge cases stay as they are. The startsWith("http") check on videoUrl still runs, and so does the start-time capture. The guarded tracking of cost time against a live activity is unchanged, as is the downloadClicked gate on repeat clicks. The progress and the completeReported and endReported flags are untouched. The values passed to notifyImpression, including the hard-coded "2" and the elapsed time, don't move.

I still need to look at two things. First, any other place in this class that reads uuid, offerSmash, extraData, sourceTag or reportType needs the new names; the compiler will flag any I miss. Second, the call site in the web-view activity passes these positionally, so it should compile unchanged. Its local variable names are worth checking to confirm they line up with the new meanings, especially the two URLs. The manager's parameter names are probably the reference for the correct meaning, so I'll compare against them.

A test should build the bridge with distinct string values in every slot. It should then check that notifyImpression gets the show type, session id and old session id in order. It should check that notifyRewardedClicked gets the click URL followed by the app-store URL and the same trailing triple. It should also check that a second download click doesn't report again. That locks in that the rename changed no data flow.